CalendarDetailsState still depends on the old helper classes in app.empty and app.hashing, for its empty list and map singletons and for boolean hashing. The LoadState enum likewise still builds its entries through the app.enums helper. These helpers are being retired, so the calendar classes need to use the shared equivalents the rest of the code now relies on. The EMPTY initial state and the hashCode result must not change: same empty collections, same position, same loading state and flags, and the same hashing arithmetic.

Today the static initializer of CalendarDetailsState takes EmptyListHolder.INSTANCE and uses it for itemTypes, coubs and the items of the CalendarDetailsViewState. It also passes EmptyMapHolder.INSTANCE as ads. hashCode folds isAndroidTv in through HashUtils.hashBoolean. These references tie the class to helper packages that are going away, so I am repointing each one. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The map comes from the EmptyMapHolder in app.holders, whose singleton field is named EMPTY rather than INSTANCE. Boolean hashing moves to Utils.hashBoolean in app.calendar.flows.

I considered writing Collections.emptyList() or inlining the boolean hash directly. I avoid both because I want the EMPTY state built from exactly the same kind of singletons that other states and comparisons use. I also want the hash to run through one shared helper, so that hashCode stays consistent with the rest of the code. The call keeps its arguments (flag, accumulated value, 31). I still need to check that Utils.hashBoolean really computes the same thing HashUtils.hashBoolean did, otherwise hash values shift.

The LoadState enum needs the matching move. Its ENTRIES field is built once, and only the call behind it moves from EnumUtils.enumEntries to EnumEntriesKt.enumEntries. I should also search for any other users of the old holders before deleting them. A test should confirm that EMPTY has an empty shikiUrl, empty itemTypes, ads and coubs, a null nextUrl, position 0, LOADING, false for isAndroidTv, and a viewState with empty items. It should also check that two equal states hash identically, that states differing only in isAndroidTv are handled correctly, and that a null nextUrl still hashes without error.